The main screen passes bare numbers where Android and Java provide named values. It reads the "APP_PREFS" preferences with mode 0, and the menu-refresh logic compares day-of-week values against 6, 1 and 7, with comments explaining what those numbers mean. The checkout screen does the same with request code 1 for the card-details round trip. Readers have to decode these values, and the comments can drift from the code. The code should say what it means directly, and the app's behaviour must not change: when preferences are read and when the menu is refetched should stay exactly as today.

Right now every preferences read and write for "APP_PREFS" on this screen passes 0 as the mode. That happens in the update-reminder check, in the Cancel handler that records the last reminder date, and in fetchMenuFromServer. Zero is the value of Context.MODE_PRIVATE, so the behaviour is fine, but a reader has to know that. The menu cache rule is harder to follow. In the branch where hourDiff is 24 or more, a Friday update made at hour 11 or later stays valid as long as hourDiff is not above 72. That Friday test is written as DAY_OF_WEEK != 6. In the branch under 24 hours, same-day updates are never repeated on days 1 and 7. Both places carry a comment that begins by translating the number into a day name.

The fix is to use the framework constants. Context.MODE_PRIVATE replaces 0, Calendar.FRIDAY replaces 6, and Calendar.SUNDAY and Calendar.SATURDAY replace 1 and 7. These constants have exactly the values of the literals they replace, so the compiled comparisons are identical. Once the names are in the code, the parts of the comments that decode numbers are redundant. I keep the parts that explain intent: the Friday 12:00 to Monday 12:00 example, and the note that weekends never repeat a same-day update. I need the Context import for MODE_PRIVATE. Calendar is already used in this method, so that import is presumably already there.

I considered wrapping the preferences name and mode in a helper, or pulling "APP_PREFS" into a constant. That would be a broader refactor, and it would touch other screens that probably read the same file. I keep this to replacing magic values in place. The key strings such as "LAST_REMINDER_DATE" and "MENU_LAST_UPDATED" stay as they are.

The checkout screen has the same kind of literal. It starts the card editor with request code 1 and checks for 1 in onActivityResult. I replace both with a single named request-code constant on the editor activity. Then the launch and the check cannot drift apart, and the comment can refer to the name. That constant has to exist where I reference it and hold the value the two sites need to agree on. I should also check whether anything else starts that editor for a result with a literal code.

Since nothing is supposed to change in behaviour, tests should pin down the existing boundaries of fetchMenuFromServer. A Friday update at exactly 11:00 counts for the extended window, but one at 10:59 does not. An hourDiff of exactly 72 stays cached, and 73 triggers a fetch. A Thursday update 24 or more hours old always refetches. On Saturday or Sunday, a same-day update is not repeated even across what inSameTimeInterval would treat as different intervals. A weekday same-day update in a different interval does refetch. A missing MENU_LAST_UPDATED value or an empty menu should still force a fetch. For checkout, a test should confirm that a result returned from the card editor is still recognised and its fields read back.